Fragments that go through this navigation helper can go back and show toasts, but they cannot get at their navigation controller or go to a destination given by a NavDirections action. Screens need both so they can read the previous back-stack entry, pop the stack themselves, and move forward to other destinations.

The helper is a thin front over navigation.NavigationHelper. Each static method takes a Fragment and passes the call on, as navigateBack and the toast method j already do. Nothing on it gives the fragment its NavController or a way to follow a NavDirections action. So callers that need those probably reach into navigation.NavigationHelper directly, or they cannot do it at all. I am adding two passthroughs in the same style. navigate forwards the fragment and the action as they are. findNavController returns the library controller wrapped in a4.NavigationController rather than the raw androidx NavController. That keeps callers on the a4 name and limits them to getPreviousEntry and popBackStack, each of which forwards to the library.

The wrapper holds the controller and adds no behaviour. A null previous entry and a false return from popBackStack on an empty stack still reach the caller as they are. Each findNavController call builds a new wrapper, so callers should not compare wrappers by identity.

Other files that want these calls still need a look. A test should check that findNavController wraps the fragment's controller, that both wrapper methods forward to it, and that navigate hands the action through unchanged.